The Unit class has accumulated redundant arithmetic and casts that add noise without doing anything. Examples are multiplying by 1, casting a value to float just before multiplying it by a float literal, writing an explicit unary plus inside a ternary, and adding or subtracting 0 inside offset ternaries. These make the movement, mining and building code harder to read and review.

The same kind of cleanup is happening elsewhere in the project. Please tidy these expressions in Unit so they read plainly. Gameplay behaviour must stay exactly the same: velocities, toxicity damage, barricade object ids and door placement.

Right now, when noclip is on and lookAngle is between 210 and 330, Unit adds speedScale * 1 to velocity.y. The mining path computes toxicity with an explicit (float) cast on World.minerals[mineId].toxicity before multiplying by 1.75f. The barricade loop subtracts (barricadaId ? +2 : 0). The door build path computes its x offset as isFacingLeft ? 0 - x : 0 + x + width, and repeats that expression three times, in the destroyObject, setObject and addBlockToRender calls. None of this is a bug. It is just clutter that makes a reader stop and wonder whether the 1, the 0 or the + means something.

Each simplification has to be value-identical. Multiplying by 1 is a no-op. Dropping the cast is fine because toxicity * 1.75f already promotes to float through the float literal; if toxicity is an int, the product is still computed in float. Its exact type still needs a look, though: if it were a double, the expression would be double without the cast and the float assignment would not compile, so I'll confirm that before removing it. The unary plus on 2 changes nothing, and the byte cast still wraps the whole -113 - x - … expression. Replacing 0 - x with -x and 0 + x + width with x + width is exact integer arithmetic.

I am not pulling the repeated door offset into a local. That would be a reasonable next step, but it goes beyond purely cosmetic. I'll keep the three calls textually in sync instead. This cleanup runs alongside similar ones in Render, World, Gamedata and Player, so I'll keep this file to the same narrow scope. A test should pin down behaviour that must not move: noclip vertical velocity per step, the harm and durability applied after mining a toxic mineral, the object ids placed for both barricade variants, and the door tiles for both facing directions.